The generated view binding classes for our screens (about, bind email, bind another email, show accessibility and others) do not implement the standard AndroidX ViewBinding interface. They implement a project-local interface instead, and they find their views through a helper in an unrelated utility class. So they cannot be handed to AndroidX or shared base code that expects a ViewBinding, and they read differently from every other binding. Each binding class should be a normal ViewBinding and use the stock child-view lookup. Lookup order, required views and the missing-view error must stay as they are.

Each binding class implements BindingRootProvider from the S2 package. In bind, it walks a fixed list of ids in order, looking up each one with SignUtil.findView(id, rootView) from the D5 package and casting the result to TextView, ImageView, MailBoxEditText or plain View. A null result breaks out of the missingId block, and per the class comments, bind then throws and names the missing id. The purpose of the S2 and D5 names is unclear. SignUtil is an odd home for a view lookup. And BindingRootProvider is not ViewBinding, so these objects cannot go anywhere the AndroidX type is required.

I could make BindingRootProvider extend ViewBinding and leave everything else alone. That would keep an extra interface and the SignUtil indirection for no benefit. I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The argument order flips: SignUtil.findView takes the id first, while findChildViewById takes rootView first and then the id. Every call site needs that swap. I am keeping the id order, the casts and the break-on-null structure unchanged, so the sequence that picks the reported id stays the same, and a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error.

Some things I still have to verify. findChildViewById searches the root's children and skips the root itself. If SignUtil.findView also matched the root view, a layout that tags its root with a bound id would behave differently, so I need to compare the two. The class must expose getRoot with a signature that satisfies ViewBinding. BindingRootProvider probably declares an equivalent method, but I need to confirm it. The module needs the viewbinding artifact on its classpath. The same change has to reach every binding class in the package, not only the four named here. Once nothing else uses them, BindingRootProvider and SignUtil.findView can probably go, but that needs a search first.

Tests should check four things. Each binding is an instance of ViewBinding. bind on a correctly inflated layout returns non-null typed fields and the expected root, including the ScrollView-rooted email screens. Removing one required id makes bind throw and name that id. A view with the right id but the wrong type still gives ClassCastException.